When loading a record fails, because the server returns an HTTP error with no body or the JSON can't be parsed, the screen gets no callback. It just sits there with no data and no message. It should show the error state so the user knows the load failed.

In `onResponse`, the presenter calls `response.body().string()` and parses the result with Gson. On an HTTP error `response.body()` is null, so the call throws. Malformed JSON also throws. Either way the catch block reports to FirebaseCrash and prints the stack trace, but it never calls the view. The existing comment even says the view gets no callback in this case, so the fragment stays in its loading or empty state. I'll have the catch notify the view through `onErrorResponse()`, using the same `getMvpView() != null` guard as the success path, because the fragment may have detached. I'll also update the comment.

Putting this in the catch covers both null bodies and parse failures in one place. An explicit `isSuccessful()` branch would be more precise, but it would still leave parse errors silent. The empty-body case, where Gson returns null, keeps its current handling. I still need to check that `RecordFragment` has `onErrorResponse` and that the `onFailure` path behaves the same way. A test should confirm that an HTTP error response and an invalid-JSON body each trigger `onErrorResponse`, and that nothing happens when the view is detached.